On the class search screen, typing quickly or searching again before the last request returns can show the wrong results. An older search can come back after a newer one and overwrite the list with stale classes. Also, when a search returns nothing, the empty hint appears but the previous results still show. The list should always reflect only the latest search and be cleared when nothing matches.

Right now `search()` fires `getClassForSearch` with the current input, page, size and type, and every response that comes back calls `setSearchClass`. Nothing ties a response to the request that produced it, so if an earlier query's response lands after a later one, it wins and the user sees results for text they have already changed. I will keep a counter field, capture its incremented value in a final local when each search starts, and in the success callback drop the result if the captured value no longer matches the field. I still call `dismissLoading` first, because that has to happen on every outcome, stale or not. I could cancel the previous subscription through its Disposable instead, but whether `MyObserver` exposes one needs a look, and the counter needs no changes to that class.

Separately, `setSearchClass` clears `listClassS` and returns early on null data or an empty list without telling `classAdapter`, so the old rows stay on screen behind `rl_empty`. I will notify the adapter before that return. A test should fire two searches, resolve them in reverse order and confirm only the second result shows. A second test should confirm an empty response leaves the adapter with no items.